Several API clients (the community list, reservation list and community creation clients, plus the user info task) each carry their own private copy of the same request routine. It sends the request with the session's access token, turns a non-200 status into the matching error, and pulls out the reply's "data" object. These copies can drift apart, and any fix has to be made in four places. The wanted outcome is one shared routine that every client uses, with behaviour unchanged.

Today CommunityApiClient has a private call(path, body). It builds an ApiRequest from the session, its endpoint's buildUrl(path) and the access token, and runs it through httpClient.execute. On any status other than 200 it hands the parsed error body to ErrorResponseHandler.throwIfError. It then parses the body and returns getJSONObject("data"), wrapping any JSONException as an ApiException. ReservationApiClient and CommunityCreateApiClient hold identical copies. UserInfoTask inlines the same steps against a fresh RequestContext, but it uses the ApiRequest constructor without a body argument. The three API clients already hold a RequestContext as httpClient, and RequestContext is already the shared transport. So I move the routine onto RequestContext as a public call that takes the SessionContext, the path and the body. I prefer this over a common base class: the clients are final and implement different interfaces, so inheritance would be awkward.

Each of the three API clients then calls httpClient.call(session, path, body), and the imports for HttpResponse, ApiRequest, ErrorResponseHandler and ErrorResponseParser are dropped. The local try/catch for JSONException stays, because getJSONArray and getString can still throw. UserInfoTask passes null as the body. I should check that the three-argument ApiRequest with a null body behaves like the two-argument form, presumably as a GET. Tests should pin down three things: the "data" object is returned on a 200; an error body still throws the mapped exception; and malformed JSON becomes an ApiException.